The title-numbering logic in CreationEditFragment reads provider rows through a local variable named `query`. The name reads like a verb or a query string rather than a result set. The goal is for the method to read plainly as iterating over a Cursor, with behaviour exactly unchanged.

The method builds a base title from the creation's timestamp. It then walks every row that `provider.queryAllItem()` returns and reads column 5 as the title. A title counts if it starts with the base and also matches the anchored pattern of the base plus an optional trailing number. Matching titles go into `titleList`. The logic is fine, but the result is held in a variable called `query`, which suggests a request rather than the Cursor it is. The same loose naming shows up elsewhere, such as an insert result called `insert`, so I'm tidying it the same way in both places.

This is only a rename, to `cursor`. Every use inside the loop changes with it: `moveToNext` and the three `getString(5)` calls. The regex, column index, and matching behaviour stay the same. I'm not restructuring the repeated `getString(5)` calls or the closing of the cursor here, which keeps the change trivially reviewable. No new test is needed. Any existing test of the numbered-title logic should still pass.